The swipe list adapter base makes subclasses create their holders under a separate method name, while the plain adapter base lets them override the standard create and bind methods with their own holder type. Both bases should work the same way, so that subclasses carry no extra indirection or cast boilerplate.

Right now `BaseSwipeAdapter` declares an abstract `onCreateItemViewHolder` returning `V` and implements `onCreateViewHolder` as a one-line forwarder that widens the result to `RecyclerView.ViewHolder`. Java allows a covariant return, so the base can declare `onCreateViewHolder` itself as abstract returning `V`. It still overrides RecyclerView's method, and the forwarder and the second name become unnecessary. This matches how the `BaseAdapter` subclasses are being reshaped: each now overrides `onCreateViewHolder` with its own `ViewHolder` type, and the casting bind bridges disappear.

The bind side stays as it is. `onBindViewHolder(RecyclerView.ViewHolder, int)` still casts to `V` and calls the typed overload. That unchecked cast only holds because every holder comes from `onCreateViewHolder`, so I update the comment to name that method. Every swipe-adapter subclass that implements `onCreateItemViewHolder` probably needs renaming to `onCreateViewHolder` with its concrete return type, and any callers of the old name need a look.

A test should show that a subclass compiles with the typed override. It should also show that RecyclerView's create-then-bind path reaches the typed bind without a ClassCastException.